The changelog dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear one-letter names such as a, b, g, h and i, so you can only work out what each one does from how it is used. It also still imports RecyclerView classes from the old support library. It should use the standard, readable fragment lifecycle and helper names and the androidx RecyclerView, like the other fragments being moved over. The dialog must behave exactly as it does today: it shows the version title and list of changes, cannot be cancelled, and keeps its OK, cancel and rate-us buttons.

Right now the dialog fragment overrides a(Bundle) to pull "changelogversion" and "show_rateus" out of h(), guarded by a null check. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_changelog, bind with ButterKnife and call b(false). That method fills the title with String.format(a(R.string.changelog_title), ...) and gives the changes list a LinearLayoutManager built from i(). newInstance hands its bundle over through g(bundle). The click handlers call a() to close, and the rate button calls i() for the package name and a(intent) to launch the store. LinearLayoutManager and RecyclerView come from android.support.v7.

None of these names says what it does, and a is overloaded five ways. Only the parameter type tells me whether a call means onCreate, onCreateView, getString, startActivity or dismiss. The sibling fragments (HeroStrategyFragment, HeroStoryFragment, HeroAbilitiesFragment) are getting the same treatment, with onCreate, onCreateView, setArguments and getArguments. That means the base classes will probably expose the standard names. Once they do, @Override on a(Bundle) would stop compiling here. The support-library imports also have to go once the project is on androidx.

I map each call by its signature and what it is used for. g(Bundle) becomes setArguments and h() becomes getArguments. i() becomes getActivity, because it feeds LinearLayoutManager and getPackageName. a(int) returning a format string becomes getString, and b(false) on a dialog becomes setCancelable(false). a(Intent) becomes startActivity, and the no-argument a() after a button press becomes dismiss. InjectedFragment probably extends a DialogFragment, since dismiss and setCancelable only make sense there, but I still need to check that. I could have added alias methods in the base class so the old calls keep working, but that keeps the confusing names around. Renaming at the call sites is simpler and matches the other fragments. The javadoc on newInstance mentions a(Bundle), so it needs to say onCreate(Bundle).

This is a rename only, so behaviour has to stay identical. The null check on the arguments stays. Without a bundle, changeLogVersion stays null and onCreateView still fails on it, as the existing comment says. I am not changing that here. The argument keys must stay exactly as they are, because newInstance writes them and onCreate reads them. The button code still uses getActivity for markAsRated and the package name, in the same order as before: mark as rated, start the intent, then dismiss.

Beyond this file, I need to confirm that InjectedFragment, and the InjectingFragment the others extend, declare the standard lifecycle names. The build must pull in androidx.recyclerview. ChangeLogChangesAdapter and any other RecyclerView adapters in the project probably need their imports moved as well. ChangeLogLayoutChangeListener uses only plain View APIs, so it should be fine, but I will look at it.

A test should create the fragment through newInstance with a known version and showRateUs. It should check that onCreate restores both values, that the dialog is not cancellable, and that the title holds the formatted version name. Tapping OK or the rate-cancel button should dismiss the dialog. Tapping the rate action should mark the app as rated and fire an ACTION_VIEW intent to market://details?id= followed by the package name, then dismiss.